The Robolectric test classes each carry their own copy of small screen-reading helpers: reading a TextView's text by id, collecting a view's texts, finding a view by its text, and reading the latest toast. These copies are duplicated across OrdersTest, AfterSaleTest, GoodsTest, PostDetailTest and the Me area's Ui. They should live in one shared place so every test reads screens the same way and a fix lands once.

Today OrdersTest, AfterSaleTest and GoodsTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its string. PostDetailTest has View and Activity overloads plus texts(View), which goes through StartApp.texts. The Me area's Ui class has str, a recursive text(root, String) that finds a visible TextView by its content, and a toast() wrapping ShadowToast. Shop also offers its own toast(). These helpers only read what the app shows, and AppRun is already the shared runner every test uses, so I'm moving them into AppRun. Its class comment should then say it also finds what screens show. The tests pick up text and texts by static import, call AppRun.toast() where they used Shop.toast(), and the now-unused TextView and Activity imports go.

Ui shrinks to the row-finding helper. Its callers of str, text and toast, and Shop's remaining toast, probably still need a look. The Activity overload of text should go through the decor view the way PostDetailTest's did, so text inside a fragment still resolves. A toast check should still come back null when nothing was shown, which GoodsTest asserts for a guest.